In the home feed, a comment whose body carries a video is drawn only as text and a still image, even when that comment is the block at the top of the list. Posts already behave like a feed where the top block is the selected one and plays its media, and comments should do the same: when a comment is the selected block, its video should actually play inside the card. Without this, clips attached to comments never start on their own, and the feed feels inconsistent between post cards and comment cards.

The feed fragment renders each block through toComposable, which takes the block and a second argument that appears to be the id of the currently selected block. In the card test helper show, that argument is always passed as null, so every card is drawn as if nothing were selected. The comment in the existing test has only an author header and a plain body of "First!", so nothing about media on comments is exercised. I need to extend the comment path so that a BodyElement with a videoUrl on a selected CommentBlockItem ends up showing a playing video, much as I expect the post cards already do.

The cause is probably that the comment card ignores the selected id entirely, or ignores the video fields of its body. The selection information exists in toComposable, but it likely never reaches the comment composable, or reaches it and is dropped. So the production fix is to thread the selected id into the comment card and, when the block's id matches, host a video player for the body's videoUrl, with the imageUrl presumably used as the still or poster when it is not selected. I would rather reuse whatever video hosting the post card already uses than build a second player, so that the two card kinds keep the same behaviour and the same lifecycle handling; that code still needs a look to confirm it can be shared.

For the test, the helper show gains an optional selected parameter with a default of null, and forwards it into fragment.toComposable instead of the hard-coded null. Keeping the default means the other tests in the class, which call show without it, keep their current behaviour. The Job 25 test then gives the comment a body with imageUrl "/clip.png" and videoUrl "/clip.mp4" and passes selected = "c1", matching the comment's id, and its doc comment is updated to say the comment is the block at the top.

To check that the video is really there, semantics text is not enough, because a video player is most likely an Android view embedded in Compose rather than a composable with text. So I add a small recursive helper, videoIn, which walks a View tree and returns true if it finds a VideoView anywhere, descending into ViewGroup children. I call it on the root view of the compose root cast to View. Asserting on VideoView pins down the concrete widget; if the production code uses a different player view, the helper must match that instead, so I should confirm which class the post card hosts.

Edge cases: a comment with an image but no video should still render without a player; a selected block that is not a comment must not make comment cards play; and a comment that is not selected should show no player, so that scrolling away stops playback. The existing assertions on the texts, including "Cleo Comment", "1h" and "First!", must still pass, which guards against the video replacing the body text. The later part of the test, clicking "Thanks" and waiting for the app script request, should be unaffected.

What the test pins down is the link between selection and playback: with selected set to the comment's id, a VideoView exists in the hierarchy. Under Robolectric the video will not truly decode, so the assertion checks presence rather than frames, which is the part I can verify reliably.